The view helpers in com.rennonix.happy.hclibrary.base.view are moving to a shorter, consistent naming scheme. Callers still use the old names, so they need to move to the new ones. The goal is one clear vocabulary across the codebase with no change in behaviour.

In AcceptRandomLoveView, when a Lottie composition loads for boxLoverOrderIcon, the code calls showVisibility() on the view. That happens after LottieUtils.resetLottie and before the image asset delegate and composition are set and playback starts. The library is settling on shorter names, and the same kind of rename happens elsewhere: withIOContext becomes withIO and withMainContext becomes withMain. For this file the matching change is to import and call visible() in place of showVisibility(). The file already uses the short withIO and onMainThread, so only this one helper is out of step.

I keep the fix to a straight rename at the one call site plus its import. I am not adding a local wrapper or alias, because the point is to drop the old name entirely. I expect visible() to make the view VISIBLE just as before, but I still need to check its implementation in the library. I also need to search the project for other showVisibility callers. A test can pin down that boxLoverOrderIcon ends up VISIBLE and animating once a non-null composition arrives.